When the net-banking list is rebound with fewer banks than before, the extra bank tiles from the earlier binding stay visible with stale icons and codes. A selection that pointed at one of those tiles also survives. Only the tiles for banks that exist should show, and a selection past the new list should be cleared.

At present the bind loop runs for i from 0 while i is below 4 and below data.size(). It makes each of those tiles visible, loads the icon through PEGlideAssist and sets the text to the bank code. Tiles at index data.size() and above are never touched, so they keep whatever visibility and content they had before. The comment says this outright. After a rebind with a shorter list, ghost tiles can remain on screen and still be tapped. The selection index can also point past the end of data.

I'll loop over all four tiles. Any index at or beyond data.size() gets View.GONE, and the rest get populated as they do now. After the loop, if selection is at or past data.size(), I call resetSelection(-1). I still need to confirm that -1 means "nothing selected" in resetSelection. An empty list hides all four tiles and clears any selection. A test should bind four banks, select the fourth, rebind with two, and check that tiles 2 and 3 are GONE and the selection is cleared.